Every call to the web API used by the Mini-App must pass the Telegram login check. Operators want a configurable list of user ids, set as a JSON array under the system config key user_skip_validate_list, whose requests pass that check. Changing the list should not need code changes or a redeploy.

SysConfigService already answers per-user config questions such as isUserInBlackList, and it offers a typed getValue that takes a key, a default and a TypeToken. The simplest fit is a default method on the interface that reads user_skip_validate_list as a HashSet<Long> and checks membership. Implementations do not change, and parsing stays in the one place that already handles config values. A Set gives cheap lookups, and the Long element type matches the user ids passed around elsewhere.

Edge cases: a missing key falls back to an empty set, so no one is on the list. A null userId is simply not contained. How getValue handles a malformed JSON value still needs a look. The web API's login check also has to consult this method, and that code still needs to be checked. Tests should pin that a listed user gets a 200 from the web API, an unlisted one does not, and an absent key lists no one.